The playlist manager's QR/status loader no longer lines up with the project's APIs. The QR code is encoded through an unclearly named helper in a media-session package. The MAC lookup, the short-key and days-left accessors, and the main-thread update steps have all moved or changed form elsewhere. The loader needs to build against the current APIs and keep its behaviour: show the portal QR code, show the MAC and short code, and show the right subscription status text. A failing QR code must still never block the status text.

Right now the loader builds a QR matrix with `b_2.s(content)`, whose purpose is unclear from the name. It turns the matrix into an RGB_565 bitmap and hands it to `QrBitmapStep(...).invoke()` on the main dispatcher, all wrapped in `runCatching`. Then it reads the MAC through `DeviceInfo.getMacAddress`, the code through `api.getShortKey()`, and days left through `sub.getDaysLeft()`. It picks the status string: expired for "expired" or "suspended", none for a blank `expiresAt`, a warning when `days <= 3`, otherwise active. Finally it calls `PlaylistStatusUpdate(...).invoke()` on the main thread.

Those call sites no longer match the rest of the code. `AccountActivity` now reads `svc.mac` and `svc.shortKey` as properties, so `ApiService` is now read through property syntax rather than getter calls. I'll switch this file the same way and use `sub.daysLeft`. I'll take the MAC from the top-level `getMacAddress` in `com.teltevo.player` and encode the QR through a clearly named `QrMatrix.encode`. I'll call the bitmap step as a runnable, like the series loader now does. The other choice, keeping the old helper import and `invoke()` calls, would leave this file tied to the unclear helper and to getter forms other callers have already moved away from.

The status step now goes inside the `withContext` block without `.invoke()`. I still need to confirm that `PlaylistStatusUpdate` is a function that applies the update. If it is still a class, merely constructing it would show nothing. The `runCatching` scope, the 10-character date slice and the threshold all stay as they are. A test should cover each status branch: expired, suspended, blank expiry, exactly 3 days, and more. It should also check that a thrown encode error still leaves the status text and MAC shown.